If the meditation player is closed during its start countdown, a session still begins once the countdown ends, even though no screen remains. A closed player should start no session and should leave nothing running behind it. A test should lock this in.

Today the player's view model subscribes forever to the app session's account LiveData, to the device status, and to a switchMapped meditation alert. Every one of these uses an anonymous lambda. onCleared only disposes the disposables and releases the audio player, so it never stops the countdown timer. Because the session LiveData outlive the model, those lambdas also keep the dead model reachable and reacting. I think the countdown runs on the computation scheduler, which would explain why a finished player still starts a session when the timer fires.

My plan is to keep each observer, and the switchMapped alert LiveData, in a field so that onCleared can remove them. In onCleared I also stop the timer and the battery check, and I unhook the foreground-service tick and stop observers. I'm not stopping the service itself, because a meditation that is already running should carry on and reach the next player screen. The test puts a TestScheduler in as the computation scheduler and taps begin. It then finishes and destroys the activity, advances 4 seconds, and asserts that the service's duration stays 0.